Editing a medication that was scheduled for specific days of the week breaks its schedule. When the edit screen is opened and a dose time is changed and saved, the medication comes back without its chosen days. Today's doses stop being listed as pending, and the version uploaded to the server has lost its day selection. The edit should change only the dose time. The days the user picked have to survive opening the edit screen and returning from it, so today's list and the synced data still show the medication on those days with the new time.

The medication model, AddMedicine, moves between screens as a Parcelable. Its writeToParcel writes medicineId, localMedId, the name and the other fields in order, ending with sync, logTime and id. The constructor that reads the parcel follows the same order. A comment says outright that fixedDays and lastUpDateTime are not written, so any copy that has been through a parcel keeps the field defaults. For a daily medication that costs nothing. For a fixed-days medication, the list of weekdays is emptied on its way to EditMedActivity and again on its way back in the result intent. The edited record that gets saved, alarmed, listed and uploaded therefore has no days.

The fix is to write fixedDays at the end of writeToParcel with writeList, and to read it back at the end of the parcel constructor with readList and the Integer class loader. Putting it last keeps the existing order untouched, and reader and writer must agree on that order exactly. I considered having the edit screen load the days again from the database by id. That would patch this one path while leaving every other parcelled copy of the model lossy. The model should carry its own data. lastUpDateTime can stay unwritten, and I'll reduce the comment so it mentions only that field. readList appends to the list it is given, so fixedDays needs to be an initialized, empty list by the time the constructor reaches that call. I still need to check where that field is initialized relative to the constructor body.

The current test hides the bug in two ways. It adds a daily medication, so there are no fixed days to lose. It also passes Robolectric's intent straight to start() and receiveResult(), and that intent holds the same in-memory object, so nothing is ever parcelled. I'll add a small helper that writes the intent to a Parcel, resets the data position and rebuilds it through Intent.CREATOR, which imitates what the system does between activities. Both the outgoing request and the result intent go through it.

The test then creates Metformin with the schedule spinner set to its second option, which I take to be fixed days. It checks today's weekday box inside fixed_day_layout. That box sits at index (DAY_OF_WEEK + 5) % 7, which suggests the row starts on Monday. The test still edits the first dose to 9:15.

After the save, the test checks several things. The alarms must still be next(0, 9, 15) and next(1, 20, 30). A freshly opened medication screen must list both doses for today as Pending, at 09:15 AM and 08:30 PM. Against the current code, today's doses would not be listed, because the days were dropped. After the sync run, the uploaded record must contain fixedDays holding today's weekday number, ahead of the updated hours and minutes. Together these cover the local store, the alarm scheduler, the today view and the server payload.